Model classes such as ResendMsg, along with other message, args, state and preferences classes, do their null-parameter checks and field equality through a helper in the codec package named DialogUtils. A dialog utility is an unclear and misleading home for these checks. It also splits the project from the standard Kotlin runtime helpers that the surrounding kotlinx.serialization code already expects. The aim is for these classes to use the standard Kotlin intrinsics for parameter checks and equality, with behaviour unchanged and no dependency on the codec helper.

ResendMsg compares msgId and missingIds in equals through DialogUtils.areEqual. Its serializer checks the decoder, encoder and value arguments with DialogUtils.checkNotNullParameter, passing the names "decoder", "encoder" and "value". These are plain null-safe equality and argument-null checks. kotlin.jvm.internal.Intrinsics offers exactly these operations as areEqual and checkNotNullParameter, with the same argument order. So I can move ResendMsg over by importing Intrinsics, dropping the codec.DialogUtils import and renaming each call. The parameter-name strings stay as they are, so any failure message still names the same parameter.

I am not adding a local helper or keeping DialogUtils as a wrapper, because the point is to remove this odd indirection. The same swap goes through fileRequest, SendMessageArgs, SenderTargetArgs, MapListItem, StateFailure and MutablePreferences. A few call sites use differently named DialogUtils methods. StateFailure calls checkParameter, which maps to Intrinsics.checkNotNullParameter. MutablePreferences calls checkExpressionNotNull, which maps to Intrinsics.checkNotNullExpressionValue. Both probably mean the same thing, but I still need to check what the DialogUtils versions actually do, for example which exception they throw, before assuming they match. I also need to search the rest of the project for remaining DialogUtils uses before deciding whether the class can go.

For tests, I want round-trip serialization of ResendMsg to still work, and equals to hold for equal field values and fail when either field differs. Passing null for the encoder or value should still throw, with the parameter name in the message.